FinishActivity is hard to read in places. A helper that returns the hover option image views is named getImageViewByNumber2, which says nothing about what it returns. onActivityResult compares requestCode against the bare numbers 8000 and 100 to detect a return from sharing. Both should make their intent obvious so future changes to the share flow don't break silently. Behaviour must stay the same.

Right now getImageViewByNumber2 maps 1 through 4 to hoverOpt1 and the other hover views. The loop that wires hoverButtonClickListener calls it. The "2" suffix only sets it apart from getImageViewByNumber and doesn't say these are the hover views, so I'll rename it getHoverImageViewByNumber and update the caller in the loop. It is public, so I still need to check whether anything outside this activity calls it. In onActivityResult, backFromShare is set when requestCode is 8000 or 100. Those values have to match whatever ShareManager passes to startActivityForResult.

I'd rather reference constants on ShareManager than add private constants here. If the share code owns the values, both sides can't drift apart. That means ShareManager needs SHARE_REQUEST_CODE and SHARE_TO_APP_REQUEST_CODE with the same values, 8000 and 100, and its own startActivityForResult calls should use them. The REQUEST_EXTERNAL_STORAGE_CODE branch stays as it is. A test should check that returning with either share request code still sets backFromShare, and that tapping each of the four hover options still reaches hoverButtonClickListener.